In poll creation, if a user adds two photo choices, waits until both images have uploaded, and then removes one, the poll can never be shared. The remaining choice is already on the server, but the activity still thinks the uploads and the choice list are out of step, so the pending share never fires. Sharing should start as soon as every choice still in the list has its image on the server, no matter how many choices were removed along the way. A late upload answer for a choice that was already removed must not trigger a second share.

Right now CreatePollActivity keeps an int uploadCount. It goes up by one in the success callback of sendChoice, and isAllChoicesUploaded checks it for strict equality against getChoices().size(). The counter only ever grows. Take two uploads that finish and then one removal: the list has size one and the counter is two, so the equality never holds and shareListener.share() is never reached. The equality also breaks on any extra success past the number of choices. So the count is history-based and cannot stand in for the state of the list as it is now.

My plan is to drop the counter and work out the answer from the list itself. After sendImage succeeds, the choice carries the server's URL, so in isAllChoicesUploaded I can count the listed choices whose getImageUrl() starts with "http" and compare that with the list size. Removing a choice then lowers both numbers together. The other way would be to decrement uploadCount on removal, but that needs to know whether the removed choice had finished uploading. It also spreads bookkeeping into the removal path and still gets races wrong, so deriving the answer is simpler. One thing I still need to check is that a local, not-yet-uploaded image path can never start with "http", and that getImageUrl is never null for a listed choice. I'm inferring the first from how resourceManager.changeName renames the local file after success.

There is also a race. A choice can be removed while its upload is still in flight. When that answer arrives, isAllChoicesUploaded may already be true because of the other choices, and without a guard it would call share() a second time. So in the success path I will only share if getChoices().contains(choice) as well as when everything is uploaded. The retry dialog calls sendChoice again, and its later success is now just the event that makes the derived check pass. A null choice is still ignored. The comments on the class, sendChoice and the retry handler mention counting, so they need rewording.

A test should add two photos, wait until both image URLs start with "http", cancel the first row, and send to all friends. It should then assert that the sent poll has exactly one choice and that its image URL is the kept choice's. The existing send-again-after-failed-upload test should keep passing, since it exercises the retry path that now relies on the derived check.